Two things go wrong on the order list with pay buttons. If no QQ app is installed, tapping the customer-service button crashes the app instead of telling the user. Opening an order's details can also pass the wrong IOU flag, one taken from whichever row was last selected instead of the row tapped. Both should behave sensibly: a short message when chat is unavailable, and the correct order's flag.

In OrderPayAdapter, case 2 of the button handler builds an mqqwpa chat URL from ImageConstants.code and calls context.startActivity with an ACTION_VIEW intent. The existing comment already admits that this throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so the app crashes. I'll wrap the start in a try/catch for ActivityNotFoundException and show a short Toast saying QQ isn't installed, using the same text as OrderListAdapter so both screens read alike. Checking resolveActivity first is an option, but package-visibility rules on newer Android can make that check miss a handler that actually exists. Catching the exception is simpler and direct. The comment needs updating to match.

The details click builds a Bundle with orderid from getOrderId(position), but it computes IS_IOU through OrderUtils.getIouStatus(orders, selectedPosition). selectedPosition probably tracks the last row whose pay button was tapped, so it can point at a different order or be stale. It should use position, the same index as the order id. OrderListAdapter has the same mistake with iouPosition and gets the same fix. Tests should check that details for a tapped row carry that row's IOU flag with no pay tap beforehand, and that with no chat handler the customer-service tap shows the toast instead of crashing.